On the distribution threshold screen the on/off switch is always on when the screen opens, and saving always sends the threshold as enabled, whatever the switch shows. Turning it off and saving has no effect, so the user cannot disable the threshold. Saving with nothing selected shows "数据错误" but leaves the screen in its busy state. Saving should respect the switch, reopening should show the saved state, and that error path should end cleanly.

Right now `DistributionThresholdActivity` turns `mDrawableSwitch` on in `assignViews` and never touches it again. The load callback only fills `mStr` and the adapter from the amount, and `setData` always puts status "1". So the switch is just decoration. When `str` is null, `setData` shows the toast and returns without calling `onDone()`, so the busy state probably never ends. The fix is to set both the switch and the `linear` option block from the loaded status: "0" means off and GONE, and any other value means on and VISIBLE. On save, status should be "1" when `linear` is visible and "0" otherwise. I'm using the block's visibility instead of asking the switch directly because the switch already shows and hides that block. The comment in `assignViews` ties the two together, so the block is one signal that always agrees with what the user sees. I also add `onDone()` on the null branch.

In `StoreCommissionTest`, the save test should click `drawableSwitch` before submitting. After reopening, it should still see "10000" chosen and should now find `linear` GONE. That confirms the off state goes to the server and comes back. The null-selection test should call `waitDone()` after the toast, so the missing `onDone()` gets caught. The to-pay list expectations in the same class also need to match what the fake data now returns: two rows, "SN202406040110" and "SN202406010102", with the first price still "17.80".